The reward-video entry point on RewardVideoControl is named showRewardAd2, a numbered name that suggests a leftover second variant. The wanted outcome is a plain, clear name. Behaviour stays unchanged, and the plugin's call site and the doc comment on isMemberGuideType are updated to match.

At present, showRewardAd2(int source_id, Map eventData, String channel_type) is the method that shows the reward ad or reports noPreloadAd to Flutter. The "2" suffix has nothing to distinguish it from: it reads as if an older showRewardAd existed or still exists. Before reusing the plain name I need to check that RewardVideoControl has no other showRewardAd that would clash or overload in a confusing way. The doc comment on isMemberGuideType names showRewardAd2 as one of the two places that check points 3, 7, 9 and 11, so that comment has to follow the rename.

This is a pure rename with an unchanged signature and body. I considered keeping a deprecated showRewardAd2 that forwards to the new name. The only caller I know of is TmeAdPlugin, where control1.showRewardAd2(sourceId, argMap, from) runs before result.success(true). So I update that call directly rather than leave a shim. I should still search the project, including any reflection or string references, for other callers. No new test is needed beyond making sure the build compiles and the plugin path still reaches the method.